The Robolectric suites leak state from one test into the next. Screens a test opens keep their view models, observers, event-bus subscribers and chat listeners alive after the test ends. Requests still in flight can also land on the next test's backend. Each suite copes in its own way: the devices tests close their own activities, and several tests wait for MQTT subscriptions with ad-hoc receivers or a fixed sleep. I want every test to start clean and every screen it opened, including ones the app launched itself, to be torn down. I also want one shared, reliable way to wait for the app's topic subscriptions.

Today DevicesTest keeps its own list of ActivityControllers in `started`. An @After method, `closeActivities`, pauses, stops and destroys them in reverse order. That only covers activities built through its `start` helper. Anything the app launches on its own is missed, and other suites do nothing of the kind. The base class's `stopApp` stops Koin, sleeps until the backend request count stops changing, resets the backend, and nulls the EventBus and LocalBroadcastManager singletons. So leftover screens, the Zoho chat listener and late requests can still act in the next test.

I'm moving teardown into AppTest. An @Before registers ActivityLifecycleCallbacks that record every activity created. In @After, before Koin stops, each activity not yet destroyed is walked back through pause, stop and destroy, depending on its lifecycle state. Because these activities were not built by the test, I wrap each one in an ActivityController through Robolectric's own private constructor taking the activity and intent. Each activity's teardown sits in runCatching so that one failing screen does not block the rest. After that, Backend.restart replaces the polling loop and points `doo.api.url` at the new instance, so stragglers reach a closed port. Clearing the chat listener closes the remaining leak. With all this in the base class, DevicesTest drops its controller list and its @After, and `start` just calls setup.

For MQTT, the devices, groups and home tests each hand-roll a LocalBroadcastManager receiver or sleep 500 ms. A shared `subscriptions()` counter, created before the screen starts, lets them wait for at least two subscriptions, since the helper subscribes two topics per gateway. The old latch in DevicesTest fired on the first one, which was probably too early. The tests themselves should show the waits are enough and that the next test does not see the previous test's screens.